The names CommonSwitch2 and AddressCollector do not say what these types are. CommonSwitch2 is the base type for every cluster member, including access points and IP phones, not only switches. AddressCollector gathers IP addresses. Both should carry names that state their role, so that the applet, panels and cluster code read clearly and are easier to maintain.

Across the codebase, CommonSwitch2 is used as the general device type. ClusterApplet.getClusters returns an array of it, AccessPointDevice and IpPhoneDevice extend it, and many panels take it in their constructors. The "2" suffix and "Switch" make the name misleading. In CMS, getClusters is assigned to a CommonSwitch2[] when the code checks whether a menu item is available on any switch in the cluster. An AddressCollector is also created and registered under "ipaddresses". I am renaming the types to Device and IpAddressCollector. This is a pure rename, and behaviour stays the same.

Because getClusters changes its return type to Device[], every caller has to change in the same step or the build breaks. That includes CMS, DeviceSelectionPanel, DeviceInterfacePanel and the many panel constructors and fields. For CMS, that means the two imports, the collector construction and the switches array. The "ipaddresses" registration key and the error text "Unable to determine devices in network" stay as they are. I still need to check for reflective or string-based references to the old class names. A full compile plus a smoke run that opens the applet and registers the collector would pin this down.